When a player is signed out, the profile menu queues removal of the player's photo and name for the update thread. It leaves the fields set until that removal runs. A second sign-out, or a destroy, that happens first queues the same removal again. It can also remove a newer photo or name instead of the old one. Each sprite should be removed exactly once.

At present, the signed-out branch in CGProfileMenu checks playerPhoto and playerName for null. It then posts a Runnable through runOnUpdateThread, and that Runnable detaches, disposes and nulls the field when it runs. The fields stay non-null until then. Another sign-out or destroy in the meantime passes the null check and queues a second removal. The first removal nulls the field, so the second one probably hits a null field. If a new photo has been set by then, the Runnable removes that one. The same pattern appears in the loading spinner code of CGLoadingScene and CGHelperScroll.

I capture each object in a final local and null the field at once on the calling thread. The Runnable then works only on the captured object. That seems better than a null re-check inside the Runnable, the approach CGLoadingScene currently uses. A re-check avoids the crash, but it can still dispose a sprite attached after the removal was queued. I apply the same change to the spinner code in both other files. A test should stop and restart during loading and check that the new spinner is still attached to the loading scene.